AppUtils exposes the banner and general placeholder images through getter-style functions, getBannerPlaceHolderResource() and getPlaceHolderResource(). This reads awkwardly from Kotlin and does not match the property-style access used elsewhere. It should expose them as read-only properties, with the same review-mode image choice.

Each of the two functions reads UserGlobalData.appConfigModel?.isReview and defaults to false when the config is null. The banner one returns R.mipmap.pic_loading in review mode and the general one returns R.mipmap.pic_empty. Outside review mode both return R.mipmap.pic_placeholder. The logic is fine. The problem is the shape: a no-argument getter in an object is more natural in Kotlin as a val with a custom get().

I keep a computed getter and do not store the values. The review flag can change once the app config loads, so a backing field would freeze whatever value it read first. Because the getter runs on every access, callers still get the current value. From Java the property still compiles to getBannerPlaceHolderResource(), so Java call sites probably keep working. Kotlin callers that use the function-call form have to switch to property access, and I still need to look through the project for them. A test should check both resources with isReview true, false, and with no config at all, which should fall back to the placeholder.